Tests cannot check which URLs the app actually requested. This matters for two cases: requests that must go over HTTPS, such as the avatar upload and the deposit refund, and requests that must not be repeated. The shared test base needs a simple way to ask whether a given URL was sent.

The shared test base class, AppTest, can wait for outstanding requests through HttpHelper.getTaskCount() and then idle the main looper. It cannot tell what was requested. The new tests in UserInfoTest and WalletTest need to assert that the avatar upload and the wallet refund hit exact https URLs, including the token query on the avatar upload. HttpHelper exposes getUrlHistory(), which returns a StringList. I'll add a static helper, sent(url), that walks that list with size() and get(i) and checks for exact string equality. I index rather than iterate because all I can count on from StringList is those two methods.

The match is exact, not by prefix. That way an http URL, or the same path with a different token, does not count, and that is exactly what these tests want to catch. I still need to check whether the history is cleared between tests. If it is not, a URL left over from an earlier test could make the check pass when it should fail.

One limit: sent() only says whether a URL appeared at least once. Proving that the refund is not sent again after pause and resume needs more than that, so the refund test will need its own handling.